When a coach with no curriculum on file publishes teaching time, they choose a subject with the single-subject buttons, then pick a training field, a time slot and an end date. If they pick 科三 before the field, the field picker and the published slot should both use 科三, stored as "lesson3". We need this guaranteed, because students book against the wrong subject if it drifts.

In SendLessonActivity the subject is picked with radio buttons such as rbLesson3_act_sendLesson. A coach with an empty curriculum sees the single-subject set. Choosing the field through rlLocation_act_sendLesson opens SelectPlaceActivity for a result returned with result code 10014. The selected subject probably has to survive that round trip and the later time pick from TeachTimeReleaseActivity (result code 10051). Then the send button writes the teacher_time row. I suspect the screen either reads the subject from a default or resets it when the place result comes back, so the stored lesson may not match what the coach chose first. I still need to check where the subject is held and how it is turned into the stored code. I want one source of truth that turns the chosen button into both the label sent to the field picker and the code saved on publish. I don't want to re-derive it at each step.

I'll cover this with a Robolectric test in HomeTest. It clears the curriculum, taps 科三 and then the field. It asserts that the picker's intent carries lesson "科三". It then feeds back a place, a time slot of 08:00-09:00 and an end date one day out, and sends. Finally it waits for the teacher_time row for today at 08:00 and checks that its lesson is "lesson3". The check targets the order where the subject is chosen before the field, since that order is the one at risk.